The designs fragment in My Creations, which lists saved designs, is written against names the project's libraries don't recognise. Resources are reached through an unclear `AppResources` holder. Glide is reached through `c_2`. Action-mode calls use one-letter methods like `a`, `b`, `c` and `d`. Adapter helpers are named inconsistently with the other grids. As a result the fragment doesn't line up with the support library, Glide or the generated resource class, and it can't be built or maintained alongside the rest of the app. The wanted outcome is that the fragment uses the standard resource references and public library APIs, and keeps its current behaviour.

Right now the fragment gets every layout, view id, string and menu through nested holders such as `AppResources.LayoutRes`, `AppResources.IdRes`, `AppResources.StringRes` and `AppResources.MenuRes`. In `onDestroy` it clears Glide's cache with `c_2.a(activity).f()`. The action-mode code is the worst part. `toggleSelection` calls `actionMode.c()`, `actionMode.a(String)` and `actionMode.d()`. The callback class overrides methods named `a` and `b` and gets its inflater from `mode.a()`. It is unclear what these names are meant to be. Neither the Android `ActionMode` nor its `Callback` interface exposes them, so the `@Override` annotations can't bind to anything real.

I can read the intent from how each call is used. The call made when the selected count drops to 0 is meant to end the mode, so it becomes `finish()`. The call that takes the "item(s) selected" text sets the title, `setTitle`. The call at the end of `toggleSelection` refreshes the menu, `invalidate()`. In the create callback, the first string "Select design" is the subtitle and "1 design selected" is the title. The no-argument call feeds a `MenuInflater`, so it is `getMenuInflater()`. The two callbacks are `onCreateActionMode` and `onPrepareActionMode`; prepare keeps returning false. For Glide, clearing memory on teardown means `Glide.get(activity).clearMemory()`. `onDestroy` runs on the main thread, which that call needs.

For resources, I'll use the generated `R` class directly: `R.layout`, `R.id`, `R.string` and `R.menu`. I could keep `AppResources` as a thin forwarding layer, but that leaves two names for every resource. It also does nothing for the action-mode callbacks, which the framework only invokes under their real names. The sibling code is moving the same way: `CreationsFragment`, `ShapeCropActivity` and `CropActivity` are all switching to `R` and the real Glide and AppCompat names. This fragment should match them.

The adapter calls change with this. `refreshItems()` becomes `notifyDataSetChanged()` and `getItemType` becomes `getItemViewType`, both standard on `RecyclerView.Adapter`. The selection helpers become `getSelectedCount()` and `getSelectedPositions()`. I still need to confirm that `DesignsAdapter` actually declares those two selection methods with those names and return types. The cast `(int) ...get(i)` assumes the list holds integers. The comment already says those values are used as indices into `designs` by `deleteDesign`, so the new name describes them accurately.

Nothing about behaviour should move. The column logic, the thumbnail sizing formula, the fade animations, and the checks on `designs.size()` against 0 and 4 all stay as they are. The dialog still can't be cancelled and is closed only through its two buttons. The item type check still compares against 0, both on click during selection and on long-click. The only edge is the mapping itself. If I swap title and subtitle, or map the count-0 call to `invalidate` instead of `finish`, the result compiles but misbehaves. That is why I'm deriving each mapping from its call site rather than from the letter.

A check should pin down four things. Long-pressing a design starts the mode with title "1 design selected" and subtitle "Select design", and inflates `my_designs_toolbar_options`. Selecting a second item changes the title to "2 items selected", and deselecting everything closes the mode. Deleting shows the `deleted` toast, reloads the grid and finishes the mode. With no saved designs, the `no_designs_saved` message fades in. A plain build also confirms that every `R` reference resolves to an existing resource.